When the Java side starts a listen session through its secondary constructor, a request with no language passes a null tag, and the fifth argument, which is when the request arrived, gets treated as a timeout. Such listens should take the engine's default language and have no time limit.

Right now the Java-facing constructor of ListenSession takes the tag as a non-null String and forwards its fifth Long argument to the primary constructor as timeoutMs. Two things go wrong with that. A request without a language arrives with a null tag, which the non-null parameter will not take. And the Long is the request's arrival time in elapsed real time, which RecognizerLoader.startDelay passes. It is not a limit. Reading a timestamp as a timeout gives the listen a bogus limit.

I will make the tag nullable and map null to an empty string, which I understand to mean "use the engine's language". I will rename the Long to requestedAt, mark it unused, and pass 0L as the timeout, which I take to mean no limit; the primary constructor's handling of 0 is worth confirming. Fixing the caller to send a real timeout is not an option, because the Java form is fixed. A test should build a session through this constructor with a null tag and an arbitrary arrival time, then check that the tag is empty and no timeout is applied.